Callback parameters across the activities use placeholder names such as arg0, arg1, i and s. These say nothing about what the values mean, which makes the listeners harder to read and maintain. The page listener in PhotoActivity and the HTTP handlers should use descriptive names, with no change in behaviour.

In PhotoActivity, the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index, and the counter text is built from arg0 + 1 over allCount. I'll rename them to position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. These match what each value represents. The counter logic stays exactly as it is, and the two empty callbacks stay empty.

This is the same cleanup as in the other activities. There, onSuccess and onFailure get statusCode and headers, with s becoming responseString, and StringBuilder chains become plain concatenation. Parameter names aren't part of an override's signature, so nothing else depends on them. The risk is in the bodies: every reference to the old name has to move. Compiling is the real check. A quick manual check that swiping still shows "n/total" would confirm it. No new test is needed.